The layout code for the Pickle background content screens refers to Compose arrangements through the unclear holder `Ijlll`: `Ijlll.o(...)` for spacing, and `Ijlll.l` and `Ijlll.j` for the header row and bottom column. Someone reading the column and row setup cannot tell which arrangement each screen uses without digging into that holder. The arrangements should be written so that their meaning shows at the call site: a start-aligned row, a bottom-aligned column, and spaced children at the given dp. What renders on screen must not change.

At present the outer column gets its spacing from `Ijlll.o(padding)`, with padding set to 22. The header row's measure policy comes from `a77.I(Ijlll.l, OIjl.l.lj, composer, 48)`, and the bottom column's from `cz.l(Ijlll.j, centerHorizontally, composer, 6)`. The layout works, but the names hide intent. The typed local `Arrangement.HorizontalOrVertical spacing` is the only sign that `Ijlll.o` produces a spaced-by arrangement. From context, `Ijlll.l` is probably the start arrangement and `Ijlll.j` probably the bottom one. The same pattern shows up in the sibling screens PickleBackgroundContent7, FilterSheetContent, EmojiTextFieldKt and RegistrationStepContent, so I want one consistent replacement everywhere.

I'll use the real Compose API where it is available. `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getBottom()` come straight from `androidx.compose.foundation.layout.Arrangement`, which needs an import. For spacing I'll use `DpArrangement.spacedBy(padding)`, which keeps the dp-float calling convention the current code already uses. I'm deliberately keeping the surrounding helpers `cz.l` and `a77.I` and the flag values 6 and 48 as they are. Renaming those is a separate and riskier job, and this task only concerns the arrangement arguments.

The main risk is a wrong guess about what each `Ijlll` member maps to. If `Ijlll.j` were Center or SpaceBetween rather than Bottom, the continue button would move. I need to check `Ijlll`'s definitions before switching. I also need to confirm that `DpArrangement.spacedBy` gives the same result as `Ijlll.o` for a float dp, including any alignment it applies. A screenshot or layout test of these screens, taken before and after, should confirm that the header row is start-aligned, that children in the outer column are spaced 22 apart, and that the bottom column keeps its content at the bottom.